Two of the main activity's helper classes have names that mislead readers. The result callback is called a power-state listener, but it handles the result of sending a command. The delayed runnable is called a refresh, but it shows the sliding menu's content. Both should get names that match what they do, with no change in behaviour.

At present MainActivity sets deviceListener to a MainPowerStateListener. That class's own doc says it shows the activity's connect dialog when a Minior_KD result comes back negative. It is a send-result callback and has nothing to do with power state. After the fragment swap, the activity also posts a MainRefreshRunnable with a 50 ms delay. That runnable's job is to show the sliding menu's content and hide the menus, not to refresh anything. The names push readers toward the wrong code paths, so I rename them to MainSendResultListener and MainShowContentRunnable. I also rewrite the runnable's doc comment so it says what run() actually does.

This is purely a rename. The constructors, the ResultCallback and Runnable interfaces, the delay and the call sites all stay the same. In this file I update the two imports, the field initializer and the postDelayed call. Other references to the old names elsewhere in the project still need a search. There is no behaviour to pin down in a new test. A compile and a quick check that the connect dialog and the menu-closing still happen are enough.